In the watch-weather sync, the callbacks for today's and tomorrow's weather name their parameters `p0` and `p2`. Those names say nothing about what the watch SDK sends back. They should read as the response code and the result map, the way the same callback reads elsewhere in the app, so the logging is easy to follow. What gets sent and logged must stay exactly the same.

Right now both `YCBTClient.appTodayWeather` and `YCBTClient.appTomorrowWeather` take a trailing lambda `{ p0, _, p2 -> ... }` and log `$p0 $p2`. The callback is probably the SDK's `BleDataResponse`, given the Kotlin SAM conversion. In the other weather path its `onDataResponse` parameters are named `code`, `ratio` and `resultMap`. So `p0` is the response code and `p2` is the result map, and the ignored middle argument is the ratio. I'll rename them to `code` and `resultMap` and keep the `_` for the ratio, since it isn't used. The same kind of renaming is happening in other fragments too, such as `habitMap` to `weatherTypeMap` and `mm` to `tomorrow`.

I'm keeping the lambda form and not switching to an explicit `object : BleDataResponse` like the other fragment uses. The lambda is shorter, and the only problem is the names. The interpolated values stay the same. A null `resultMap` still prints as "null", and the temperature truncation and the `temperature.size > 1` guard for tomorrow don't change. There is no behaviour to test beyond checking that it still compiles and that both log lines print the same values as before for a sample forecast.